The app has no transit feature wired in. A new transit screen/feature is being built, and its dependencies must be registered in the application's module list so they resolve at runtime. Otherwise opening the screen fails because its components cannot be injected.

The `Modules` object collects every feature's `module` (CommentModule, DocumentModule, DocumentCreateModule, NfcReaderModule, PinCodeModule and others) into one list. That list is probably what the DI container starts with. A feature whose module is missing from this list has no bindings available at runtime. The new transit feature lives in `ru.ixvelin.union.transit` and exposes a `TransitModule.module` like the others, so it has to be imported here and added to the list. Right after DocumentCreateModule is a sensible spot, since transit is probably document-related.

Registering it the same way as the other features keeps the pattern consistent. Loading it lazily or from the feature itself would be an unusual exception. One thing still needs a look: whether any of its bindings collide with existing ones, such as duplicate definitions of shared repositories. The transit module and its screens are created alongside this. A test that checks the DI graph (for example, a module verification test over this list) should confirm that the transit dependencies resolve.